ProductRepositoryFactory and its sibling factories use unclear type names for their factory interface and dependency providers. These should be the standard dependency-injection factory and provider types, so the wiring is readable and matches what the rest of the app's DI code expects.

Today ProductRepositoryFactory implements an interface named b_2 from package I3. It holds its RealmManager dependency as an a_2 from package r4, and takes one in both the constructor and the static create method. The names say nothing about their role. From how they are used, b_2 is probably the factory contract and a_2 is a provider whose get supplies the RealmManager. The other repository factories in app.history share the same pattern, as do the exporter, settings-store and device-store factories. So I am switching all of them together to dagger.internal.Factory and javax.inject.Provider instead of editing one in isolation.

Only the types change. The field, the constructor and create keep the same shape and the same dbProvider name. The rest of the class body stays as it is, as long as Provider offers the same get the code already relies on. Any caller that builds these factories with a_2 instances still needs a look, because those calls will now have to pass Provider. A test should check that create with a Provider of RealmManager returns a factory whose get gives a fresh ProductRepository each time.